The viewer tests check that a password-protected PDF asks for its password, refuses a wrong one and opens with the right one. Nothing checks what happens when the user cancels the password prompt. Cancelling should close the prompt and take the user out of the viewer, back to the main screen they came from. It should not leave a blank viewer behind or a prompt still on screen. This path is easy to break and hard to notice by hand, so it needs a regression test next to the existing password test.

The current password test builds its protected PDF inline. It takes the two-page PDF from MainScreenTest.twoPagePdfOnDevice(), loads it with PDFBox, protects it with a StandardProtectionPolicy using owner "owner" and user password "secret", saves it back, and starts the viewer on it through a fresh Host. A cancel test needs exactly the same file. Rather than copying those lines, I'll move them into a private static helper that returns the protected file and use it from both tests. The existing test then starts the viewer directly on the helper's file.

For the new test, leaving the viewer only means something if there is a screen to return to. So I start MainActivity on the same Host first and then start the viewer on top of it. Host now starts the app's process and its content providers before any screen. That suggests driving both screens through it is more faithful than building the activities with Robolectric on my own. After idling the main looper, the prompt should be up. I reach it through DialogHelper.dialog and click its R.id.btnCancel, the way the other tests poke dialogs directly.

The test should pin down two outcomes. First, host.waitFor("MainActivity") reaches an activity whose simple class name is MainActivity, so the viewer has handed back to the main screen. Second, the dialog is no longer showing, so no orphan prompt stays over the returned screen. DialogHelper.dialog is a static field, so it probably still refers to the prompt from this test. I still need to check that the viewer's cancel path finishes the activity and also dismisses the dialog, rather than only doing one of the two.